The claim history list adapter is hard to read. Inside the method that builds each claim row, the single claim being displayed is held in a variable named in the plural. That makes the row-binding code look as if it handles a collection. The override that reports whether a child row is selectable also uses meaningless parameter names. I'd like these names to say what they actually hold, in line with the naming cleanup going on across the other adapters. Nothing the user sees should change: the same rows, images, statuses and visibility rules as today.

In `getChildView`, the adapter casts the result of `getChild(groupPosition, childPosition)` to `Claim` and stores it in a final local called `claims`. Everything that follows reads from that one object. It decides whether `ll_claim` is hidden, which happens only when both claim image URLs are empty. It decides whether `ll_product` is hidden, which happens only when all five product image URLs are empty. It fills the date, amount, "category / part number", part name, manufacturing month and unit-claimed text. It shows "Pending" when the status is empty. It starts the seven Glide loads. The plural name suggests a list, and someone skimming the method could reasonably go looking for a loop that doesn't exist. `isChildSelectable(int arg0, int arg1)` has the same problem on a smaller scale: the parameters are the group and child positions, but the names say nothing.

The fix I'm going for is a pure rename. The local becomes `claim`, and the two parameters become `groupPosition` and `childPosition`. Those parameter names match the ones `getChildView` and `getChild` already use. The sibling expandable adapter for the claim form gets the same treatment, so the two read alike. Parameter names play no part in overriding, so `isChildSelectable` still overrides the `BaseExpandableListAdapter` method and still returns true.

While in this method I can see other things I could tidy. The three bitmap loads with a 15000 ms timeout could be folded into a helper. The four drawable loads with near-identical listeners could be too. The row could move to a ViewHolder instead of calling `findViewById` on every bind. I'm deliberately not doing any of that here. A rename-only change can be reviewed by eye and carries no behavioural risk. Mixing in restructuring would make it much harder to confirm that the visibility rules and Glide options stayed exactly as they were.

The one place a rename can go wrong is a missed or shadowed reference. The local is final precisely so the anonymous `RequestListener` classes could capture it. I need to check every listener body for uses of the old name. The compiler will flag any leftover `claims`, because nothing else in the method should carry that name. I also want to confirm that the class has no field called `claim`. If it did, the new local would shadow it, and any code in the method that meant the field would silently read the local instead. That still needs a look before I commit to the name. The comments that describe the getters as returning non-null strings, and the "Brake / A12" example, don't mention the variable name, so they can stay as written.

Nothing outside this class calls the local, and parameter renames don't affect callers. So no other code has to change for this file to keep working. The other adapters in the same sweep are getting their own renames independently.

Since behaviour is meant to be identical, a test should pin the existing row output rather than anything new. It should check that a claim with both claim image URLs empty hides the claim block, and that one non-empty URL shows it. It should check that the product block is hidden only when all five product URLs are empty. An empty status should display "Pending", and a non-empty one should display as-is. The product line should read the category and part number joined by " / ". `isChildSelectable` should return true for any positions. If those hold before and after, the rename is correct.